The resource-reading helper in SoundBoxCanvas works, but it is very hard to read. Its locals and parameters have opaque names such as arrayOfByte1, arrayOfByte2, k, m, i1 and localObject, and its comments explain the chunking by pointing at single letters. Anyone changing how resources are loaded has to trace every variable by hand first. I want the method to read clearly: names that say what each value holds, and comments that use those names. Callers must not notice any change. The returned bytes, string or line array, and the edge cases the comments describe, must stay exactly as they are.

readResource opens a resource stream and reads it into 512-byte chunks, keeping at most 128 of them. It fills each chunk with repeated reads until the chunk is full or the data runs out. A chunk that cannot be filled ends the loop by throwing into the catch. The chunks are then joined into one byte array. Mode 2 returns those bytes. Mode 1 returns them decoded and trimmed. Any other mode splits the trimmed text on newlines into a trimmed line array. The logic is fine. The problem is that the names say nothing: k is the byte count of the last read, m is the number of chunks, arrayOfByte2 is the chunk table and i1 is the line count. The comments have to say things like "m = 3 and k = 276", which a reader can only follow by decoding the letters.

I will rename everything to match its role. The parameters become name and mode. The buffers become data and chunks. The counters become count and chunkCount. The stream becomes in. The line-splitting values become length, lineCount, lines and newline, and both caught exceptions become e. I also update the worked examples in the comments to use the new names, so the 1300-byte case reads chunkCount = 3 and count = 276, and the 1024-byte case reads the same way. The explicit (Object) casts on the two early returns can go, because the return type is already Object and a byte array or String converts to it implicitly.

The code hints at a bigger cleanup. I could replace the fixed chunk table with a growable buffer, or stop using an exception to leave the loop. I am not doing either here. Either one would change behaviour at the edges, such as the 65536-byte cap and how a short or negative final read is counted. This change should be easy to check as meaning-preserving, so it stays a pure rename. Any restructuring belongs in its own change.

I need to make sure the renames introduce no shadowing or scope conflict. The two catch blocks are separate scopes, so both can use e. The counting loop and the splitting loop each declare their own i, and those scopes do not overlap. The copy loop keeps n, and the later string length is now called length instead of reusing n. That was legal before but confusing. The inner read variable r keeps its name, since it is local and clear enough next to count.

The edge cases documented in the comments must behave the same afterward. An exact multiple of 512 ends with a read of -1, which is clamped to zero, so the total is still 512 times (chunkCount - 1) plus zero. A short read is still topped up before the chunk is judged final. Empty text still yields a one-element array holding null, because the split loop never runs. Blank lines in the middle still keep their slots, since lineCount is newline count plus one. The method is public static and keeps its signature apart from parameter names, which callers do not see, so nothing else should need to change. A quick search for callers is still worthwhile.

A test should read resources of 1300 bytes, 1024 bytes and under 512 bytes in mode 2 and check the exact lengths and contents. Mode 1 should return trimmed text. The line mode should keep blank middle lines as empty strings, trim each line, and return a single null element for an empty or whitespace-only resource. Running the same checks before and after the rename should give identical results.